The list views built on the shared paged list widget reach it through different names for the same things. The row list, the refresh call and the footer and load-more calls are named differently from screen to screen. We want every screen to use one consistent set of names so the list code reads the same everywhere and is easier to maintain.

The watchdog panel currently reaches the list widget through `dataList` and `notifyDataChanged`. Other screens reach the same widget through `refreshList`, `resetLoadMore`, `finishLoadMore`, `startLoading`, `stopLoading`, `setListAdapter` and `setLoadMoreEnabled`. The widget is converging on one vocabulary: `items` for the backing rows, `notifyDataSetChanged` to refresh, `addFooter` and `removeFooter` for the loading footer, `setDataAdapter` for the adapter, and `reset` where load-more was re-enabled. In this panel, `loadData` only needs `dataList` renamed to `items` and `notifyDataChanged` swapped for `notifyDataSetChanged`. The rest of this method already uses `addFooter`, `removeFooter` and `setDataAdapter`.

I am renaming rather than keeping aliases on the widget, so only one set of names survives. That means every caller has to change together. That covers the watchdog callback, which also moves from `MessageListProtocolHandler.getMessageList()` to `FeedProtocol.getPagedList()`, plus `ListSection`, `MessageListController` and probably other screens. Behaviour should not change. A test should pin down that `forceReload` clears `items` and hides the list, and that the non-forced path appends only cached entries from index `items.size()` onward before showing the list and removing the footer.